The PK finish alert dialog looks up all its views, and wires its outside-tap and close-button handling, through the base dialog's old `rootView` accessor. The room module's other dialogs are moving to the base dialog's current inflated-content accessor, and this dialog should do the same.

Every view this dialog fills in must come from its inflated layout. The behaviour must not change:
- a tap on the dimmed area closes the dialog, with rapid repeat taps ignored;
- a tap on the centre body does not close it;
- the close button dismisses it.

Without this the dialog may stop building or may show empty values.

Right now, after the early branch that calls `dismissAllowingStateLoss()` when the data is missing, this dialog resolves about a dozen views through `rootView?.findViewById`. They include `pkValueView`, `growthValueView`, `avatarView`, `resultImage`, the gift value views, `inviteCenterLayout`, `pkLayout` and `growUpLayout`. Some of them are then bolded with `ViewUtil.setBold`.

The dialog also uses `rootView` in two more places:
- a click listener on `rootView`, guarded by `DoubleClickInterceptor.isNoDoubleClick`, dismisses on outside taps;
- the `iv_close` lookup goes through `rootView`.

The resource ids already come from `R.id`, so this file needs no resource-reference change, only the accessor. `RoomLevelUpSuccessDialog` and `RoomFlowGuideDialog` are switching from `rootView` to `contentView` in the same way. That suggests `BaseDialogFragment` now exposes the inflated layout as `contentView`, and `rootView` is probably going away or no longer means the inflated layout. I still need to confirm that in the base class.

I could keep a local alias, or fetch the view via `requireView()`. Either would work, but I'd rather match the sibling dialogs so every subclass reads the layout the same way.

The subtle part is the outside-tap behaviour. It only works if `contentView` is the full-screen root that covers the dimmed area, not some inner container. I need to check that in the base class and the layout. Otherwise taps outside the body would no longer dismiss.

The `inviteCenterLayout` no-op listener still has to swallow taps on the body. Because `contentView` is nullable and every access stays a safe call, a missing content view leaves all fields null, just as today. `ViewUtil.setBold` is still handed possibly null views, exactly as it is now.

The dismiss branch still falls through to these lookups, which is unchanged. A test should check four things:
- the bound views are non-null and show the expected values after data is set;
- tapping the root dismisses the dialog, and a rapid second tap is dropped;
- tapping the centre layout does not dismiss;
- tapping `iv_close` dismisses.

Any other subclass of `BaseDialogFragment` still using `rootView` needs the same update.